On the comment screen, the pull-to-refresh spinner keeps spinning when a refresh comes back with no review list. Separately, when posting a comment fails, the loading dialog stays on screen and blocks the user. Both should clear once the request finishes, whatever the result.

In the refresh callback, I bump `page`, read `data.getReviews()`, and re-enable load-more. I only call `mRefreshLayout.setRefreshing(false)` inside the `newsList != null` branch. So a response with a null review list leaves the refresh indicator running forever. The refresh has finished either way, so I move the stop-refreshing call out, next to `setLoadMoreEnabled(true)`, before the null check. The comment about keeping `reviews` and the adapter on one shared list stays as it is. I don't touch the reassignment or `setReviews`.

In the comment-submission subscriber, `onError` only calls super. If the success path dismisses `loadingDialog`, a failed post leaves the dialog up. I add a null-guarded `loadingDialog.dismiss()` there. The guard matters in case the dialog was never created. A test should cover both cases: a refresh response with null reviews stops refreshing, and an erroring submit dismisses the dialog.